This content class does not build. Its imports point at app.ui.components and app.ui.compose for bc_2, ee, hc_2, cc_2 and vd, but those classes now live elsewhere. Its unit local in h also has the wrong declared type. It should compile against the current package layout.

Today AmbientSoundPickerContent imports bc_2, ee and hc_2 from app.ui.components, and cc_2 and vd from app.ui.compose. These types are probably now in m9 and q0. The sibling content classes point their imports at the same packages, so I point these five imports at m9 and q0 and keep every other import as it is.

The second problem is in h. It declares its unit local as k_2 and assigns k_2.a to it. The other lambdas type this value as kotlin.Unit, so I type it the same way here. That means k_2.a probably has to be a kotlin.Unit, and I still need to confirm that.

I keep the k_2 import because the assignment still reads k_2.a. I also need to check that every case in h still returns unit and type-checks against Object.

A full build is the real test. Beyond that, a small check could pin down that h returns the Unit singleton for each caseIndex.